HeaderFragment subscribes to card focus change events each time it starts but never stops listening. After stop/start cycles, collectors pile up and stopped fragments keep reacting to events. It should listen only while started, with exactly one active subscription.

Right now subscribe() launches a collector on EventBus.scope that filters for CardFocusChangeEvent and runs collectLatest. The fragment keeps no handle to that coroutine. From the name of onStart I expect it calls subscribe, but I still need to check that. If it does, every onStart adds another collector that lives as long as EventBus.scope, not the fragment. That leaks the fragment and makes duplicate handlers run, each loading card images into views that may be gone.

My plan is to store the launched Job in a subscription field and cancel it in onStop, so the next onStart opens a fresh one. I'm pairing with onStart/onStop rather than onDestroy because the subscription starts in onStart. BaseLaunchActivity gets the same treatment and cancels in onDestroy. A test should cycle start/stop a few times, publish one event, and confirm it is handled once. It should also confirm nothing is handled while the fragment is stopped.